The Susanin location service calls its API through a fixed `api` reference. That doesn't fit the endpoint layer, which now builds decorated services per base URL. Location lookup, popular locations, search and country-restricted locate should all go through the endpoint's current API instance, the way the user service does.

Right now SusaninApiService forwards getLocationLocate, getLocationsPopular, getLocationsSearch and locateByCountries to a held `api` property. The shared EndpointApi base now creates its Api through apiServiceFactory.createDecoratedService, passing the base URL and an EndpointCallFactory. The instance therefore depends on the endpoint configuration. If the base URL changes, a cached property probably goes stale. Fetching through getApi() on every call lets the base class decide which instance is current. That is better than keeping a local field in sync or re-wrapping here.

The same mechanical switch is going into UsrApiService, so the two subclasses stay consistent. Return types (Maybe) and arguments stay exactly as they are, and only the receiver changes. I still need to check that getApi() is accessible to subclasses and cheap to call repeatedly. A test should pin down that each of the four methods reaches the API built for the current base URL, including after the endpoint config changes.